The same few lines of PKCS7-padded block-cipher setup are copied in several places: the SM4 and 3DES symmetric helpers, the .SM2 file private-key decryption, the big-file encryption step, and the test data builder. Each copy picks CBC or ECB, wraps the engine, initialises it with key or key plus IV, then runs the buffer through processBytes and doFinal. The copies can drift apart and they make the callers noisy. The wanted outcome is one shared way to get an initialised padded cipher and run data through it, with the same results as today.

Today SM2SymmetricCryptoUtil builds a PaddedBufferedBlockCipher around SM4Engine, in CBC mode with ParametersWithIV or in ECB mode with a bare KeyParameter, then hands it to a package-private process. RSASymmetricCryptoUtil does the same for DESedeEngine and repeats the output loop inline. SM2Pfx, BigFileEncrypt.block and TestData each do it by hand again. The only real variable is the engine and whether an IV is present. So I want a public factory that takes the direction, any BlockCipher, the key and a possibly null IV, and I want to make process public so code in other packages can use both.

I key the mode on iv == null rather than on a separate cbc flag. BigFileEncrypt already branches on whether its CBCParam is null, and it can pass param == null ? null : param.getIv(). In SM2SymmetricCryptoUtil and RSASymmetricCryptoUtil the cbc flag is computed somewhere outside this code. I need to check that it really matches iv != null in both, so that an ECB call never carries a stray IV and a CBC call never gets a null one. Returning PaddedBufferedBlockCipher instead of the base type keeps BigFileEncrypt's block(PaddedBufferedBlockCipher) overload working without a cast.

The callers then collapse to a single expression and drop their CBCBlockCipher, ParametersWithIV, and now-unused imports, including Arrays and BufferedBlockCipher where they go away. The exception handling around each call stays as it is. Tests should pin down that SM4 and 3DES output in both CBC and ECB matches the earlier bytes, and that an .SM2 file written by TestData still decrypts through SM2Pfx.